In the Weibo comments and reposts list, loading another page seems to replace what is already on screen, and the progress bar handling repeats. Only the first reply should set up the list; later pages should be added to it.

In CommentsResponseHandler, each successful reply checks activity.initialLoad. When it is set, the handler hides the progress bar and builds the list fresh. Nothing in the handler ever clears that flag, so the second and later replies also take the initial-load branch. The list is rebuilt each time instead of having new items appended. The fix is to set activity.initialLoad to false inside that branch, so only the first reply sets up the adapter. I am clearing it in the handler and not in the activity, because the handler is where the first reply is recognised. I also need to check whether the onFailure path leaves the flag set, and whether a pull-to-refresh sets it again.

Alongside this, the request classes are moving into the sina package, where RequestCallback now does the HTTP call itself. So the RequestCallback import changes here and in the other handlers and activities, and WeiboApi.baseUrl becomes serverUrl. In WeiBoCommentsActivity, onRefresh and onLoadMore swap the first argument they pass to loadComments. I should confirm that this argument now has the intended meaning. A test should feed two successful replies and check three things: the first builds the list, the second appends to it, and the progress bar is hidden only on the first.